Splitting a PDF currently treats every ".tmp" file in the output directory as one of its own page temp files. Unrelated temp files, including those from other splits sharing the directory, get renamed or deleted. Only this split's own page files should be touched. Splitting a file given by a bare relative name should also work.

The split helper strips the extension from the PDF name and builds a pdftk output pattern of the form name_%04d plus the extension. It says pdftk first writes pages to temp files. Afterwards it walks outputDir and handles every non-directory whose name ends in ".tmp", renaming those files on exit code 0. So any stray .tmp file in that directory, or the pages of another document being split into the same folder, get swept up. Separately, when outputDir is null it falls back to pdfFile.getParentFile(), which returns null for a bare relative name like "doc.pdf". Using the absolute file's parent fixes that.

I plan to build a regex before the name is rewritten: the quoted "name_", then \d{4,}, then the quoted ext plus ".tmp". Pattern.quote is needed because file names can hold dots or brackets. The \d{4,} allows for page numbers past 9999, since %04d only sets a minimum width. A test should place a foreign .tmp file next to the split and confirm it is left alone.